In the option menu, labels set to centered or right alignment are misplaced whenever the visible label is not the first one in its row. The text can drift off center, overlap or be clipped. Each label should be aligned by its own width, so menus look right.

When OptionMenu draws an entry, it checks the low nibble of fmts[i][0]: a value of 1 means centered, 2 means right-aligned. In both branches it draws labels[i][offset], but it computes the x position with font.stringWidth(labels[i][0]). So the layout always uses the width of the first label in the row. The text actually drawn is the one picked by offset. When offset is nonzero and that label's width differs from labels[i][0], the right-edge math is wrong by the difference and the centering math by half the difference.

The fix is to measure labels[i][offset] in both branches, so the string measured is the string drawn. I leave the format lookup on fmts[i][0] alone, since the alignment is set per row. A test should draw a row with labels of different widths, with offset pointing past index 0. It should check that centered text starts at textX + (innerWidth - width)/2 and right-aligned text ends at textX + innerWidth, with width being that label's own width.